The coordination tests cover adding and deleting receivers on the coordination screen itself. They do not cover the separate screen that lists every selected receiver. On that screen a user can drop a receiver and then confirm, and the trimmed list should carry back to the coordination screen. Nothing checks this today, so a regression could quietly send a coordination to someone the user removed. A test is wanted for that flow: start with two stored receivers, remove one, confirm, and check that the screen closes with success and only the remaining receiver is kept.

The coordination test class already logs in, launches activities, and waits on conditions through helpers like `login`, `launch` and `waitFor`. Its last test deletes a receiver from the coordination screen's own receiver row by clicking `ll_content`. The all-receivers screen, `SelectedUserListActivity`, probably reads the current selection from Hawk under the key "selectedUserList". It shows that selection in `rv_receiver`, and `button_sure` probably writes the result back. None of that is exercised, so I'm adding a test for it to this class without touching any production code.

For setup I build the selection directly rather than going through `UserSelectDialog`. I parse two users from JSON with Gson, using a `TypeToken` for the `List<UserBean>` type, and save them through the Hawk manager before launching the activity. This keeps the test focused on the list screen. The RecyclerView under Robolectric has no layout pass by default. After waiting for the adapter count to reach two, I measure the list and lay it out at 1080 by 1920 so `findViewHolderForAdapterPosition(0)` returns a holder. I'm assuming a click on the item view is what removes the entry, since the earlier test removed by click too. That needs a check against the adapter, because the delete might hang off a child view instead.

The test should pin down several things. The count drops to one right after the click. Confirming sets `RESULT_OK` and the activity is finishing. Reading "selectedUserList" back from Hawk gives exactly one user, and that user is 王五, the second entry. Checking the name, not just the count, proves the correct entry was removed and not simply the list truncated. I need imports for `TypeToken` and the activity class. I'll confirm `Activity`, `ArrayList` and the assertion helpers are already imported in the file.